The MPR viewer session still uses the old member names of its source volume: the current image id accessor, the image data accessor, and the load-listener collection. Those members have been renamed, so the session no longer matches its source and stops compiling. The session should use the source's current accessors and event collection without any change in behaviour. Origins, reslicing and the forwarding of load events must work exactly as before.

Today the session asks `vtkSource` for its current image in two places. One is when it fills a frame buffer's position state with the origin and dirty flag. The other is when it computes the pixel value shift from the series header. It also builds each `ImageReslicer` from the source's context data. In `create` it registers an `ImageLoadListener` on the source's `loadListeners`, which forwards loaded events to `session.imageEvents` without an image id. All of these now point at names the source no longer offers, because its API was reworked toward getter-style accessors and an `imageEvents` collection. I could put the old names back as aliases on the source, but that leaves two names for the same thing. I would rather bring this caller in line. Other callers of the source volume probably need the same update, and I still have to check them.

This is a rename only, so the semantics must not move. The origin still comes from the source's current image, whatever `imageId` was requested. The reslicer still has its slice applied before the count is set from the pixel value shift. Forwarded load events still drop the image id. I need to confirm that `getVtkImageData()` returns the same object that `getContextData()` used to return. I also need to confirm that `imageEvents` accepts an `ImageLoadListener`. A test should check that a load event fired on the source reaches the session's listeners. It should also check that a session's origin matches the source's current image even when a different image id is passed.